A long press on a host row opens the edit screen, but lifting the finger afterwards probably also fires a normal click and starts a second activity. A long press should open only the edit screen with the host's details, and nothing else.

The current test presses down on row 0 and idles the main looper for the long-press timeout plus 200 ms. It then checks that the next started activity is HostInfoActivity with willChange set to true, and that MessageCenter holds the phone number and name. It never releases the press, so an extra start caused by the ACTION_UP click goes unnoticed. The click handler probably fires even after the long-press listener has consumed the press. The listener should likely return true so the release is swallowed; I still need to check that in the activity code.

I want the test to use the real gesture. It should take the view with id button inside the first list child, not use the row helper, and press down and then up on that same view. After the up it should idle and check the edit intent as before. It should then assert that getNextStartedActivity returns null. The test name should say the edit screen opens alone, and assertNull needs importing if it is not already imported.